The classify detail fragment's binding exposes its menu list as `rvMenu`, but the code that uses the binding refers to it as `rvMeun`, the spelling the layout id probably uses. The two do not match, so the build breaks. The binding should expose the menu RecyclerView under the name callers use.

`FragmentClassifyDetailBinding` declares a public final RecyclerView field `rvMenu` and assigns it from the constructor parameter of the same name. The other views, including `rvClassify`, `sflClassifyDetail` and `viewDropDown`, are named consistently with what uses them. The menu list is the odd one out. Callers reach for `rvMeun`, which probably follows the view id spelling in the layout, so those references do not resolve. I could rename every caller and the layout id to the correct spelling instead. But the binding's field names are expected to follow the layout ids, and the `rvMeun` spelling is probably used in more places than this one class. Matching the field to that spelling is the smaller, consistent fix, even though the name looks misspelled.

I only rename the field and leave the constructor parameter `rvMenu` as it is. The assignment becomes `this.rvMeun = rvMenu`, so the constructor signature and anything calling it stay unchanged. I still need to check that the layout id and every fragment or adapter reference agree on `rvMeun`, and that nothing still uses `rvMenu`. A build should compile cleanly. A check that the menu RecyclerView from the layout is the object held in `rvMeun` would pin the behaviour down.